The points for the NZL U15 boys' long jump and the FIN U14 boys' discus in this pentathlon calculator do not match what the competition sheet awards for the same marks. An athlete entered in both places gets two different totals. Both screens should score these two events with the same tables, so that calculator and sheet agree for every event.

Today the country code "8" branch scores shot (the FIN U14 discus slot) with ScoreCalculator.steppedScore on the truncated mark scaled by 100 * 100. The code "33" plus order "14" branch (NZL U15) scores long jump with linearScore over normalizeTenScale of the raw result. The sheet's matching paths are moving to the shared computeScore tables. I can see that the sheet uses computeScore("m", "LJ", …) for 33/14 and computeScore("m", "Disc", …) for 8/m/13. So I'll call computeScore with the same event keys, the truncated base mark, ageYears, wmaYear and a fresh CheckBox. The neighbouring "33" women's long-jump branch already uses that pattern. I'd rather reuse the same formula than tweak the old ad-hoc scalings. Keeping a second formula is what let the two screens drift apart.

The sheet also changes its 200 m handling for 33/14 and its 100 m condition. Whether this calculator's sprint branches still agree needs a look. A test should build the activity for both codes with gender "m", type identical marks into the calculator and the sheet, and assert that each event label and point value matches the sheet header and points. That covers the FIN case where javelin is left empty.